Loading XML properties from a string garbles non-ASCII values such as "Añorga" whenever the JVM's default charset differs from the encoding the XML declares (UTF-8 when none is declared). Values should come out the same on every platform.

Today `load(String)` turns the string into bytes with `getBytes()`, which uses the platform default charset. It then hands those bytes to `load(InputStream)`, where the parser decodes them by the XML declaration. When the two charsets differ, accented characters are corrupted. The fix is to encode the string in the charset the parser will use. I look for an `encoding="..."` attribute in a leading `<?xml` declaration, allowing whitespace before it. If there is one I use it, and otherwise I use UTF-8. Switching to the `StringReader` route would also avoid the problem. I would rather keep the single `load(InputStream)` path that already exists, and I am applying the same approach in `ObjsFromXMLBuilder.getObject(String)`. `Charset` needs importing, and I should check that `Matcher` and `Pattern` are imported here too.

There is one edge case. A declared name that Java does not know makes `Charset.forName` throw an unchecked exception rather than `SAXException`. I am leaving that behaviour as it is for now. A test should load a non-ASCII value three ways: with no declaration, with a UTF-8 declaration, and with an ISO-8859-1 declaration. It should get the same value back in each case, independent of the default charset.